Several public methods in SpecialCalendar have numbered names, getWeekdayOfDay2, getStartAndEndTime1 and getUploadtime2, that say nothing about what they do. Callers cannot tell them apart from their siblings without reading the bodies. Rename them to descriptive names, and update every caller and test that uses them.

Each of these three methods differs from a related method only by a trailing digit. getWeekdayOfDay2 builds a Calendar from year, month − 1 and day, and works out the day of the week; it returns a String, so it probably gives a weekday name. getStartAndEndTime1 returns the start and end of the week and treats Sunday as the first day, as its Javadoc says. getUploadtime2 formats a timestamp with the pattern "yyyy-M-d", so it yields a date string. I'm renaming them to getWeekdayNameOfDay, getStartAndEndTimeFromSunday and getUploadDate. The bodies and signatures stay as they are, so behaviour does not change.

A rename like this breaks every caller. TextLiveFrament calls getUploadtime2 when it fills in the "before" date, and XmlAndFormatTest calls getStartAndEndTime1. Both need updating. I still need to search the project for any callers of getWeekdayOfDay2. The existing test already pins the Sunday-start week, expecting [2026-12-13, 2026-12-19]. It only needs the new name and should pass without other changes.